The sprite state fields carry generic fighting-game names such as kick, punch, crouch, shoot and dash. They do not describe what the samurai animations actually do, so anyone reading the monster's AI in Monster has to guess what each reaction means. The states should be named after the sword-fighting moves they play: guards, swings, thrusts, walking and so on. The behaviour itself should not change.

In Monster's reaction logic, the monster answers an opponent state containing id 1 or 6 with kickState. It answers id 2 with punchState unless it is already in it. Inside hitRange it moves and enters crouchState. Otherwise, every 300 ms, it either picks dashState with sound 16 or shootState in a random direction. These names do not fit the moves. The kick is really a high guard, the punch a low guard, the crouch a swing, the dash a long thrust and the shoot a walk. The comment about "dash, or shoot" misleads in the same way.

The fix is a pure rename, not a behaviour change, so each conditional, timing check and random branch stays as it is. I only substitute highGuardState, lowGuardState, swingState, longThrustState and walkState, and reword the comment to "thrust, or walk". The fields are declared on Sprite, so the rename has to happen there and in every user at once. That includes Chaser's AI and the key handling in SamuraiGameCanvas, or the build breaks. Each Node's sizes, ids and weights must carry over unchanged so that frame timing and the containsId checks still match. Existing play should give identical results: the same reactions to ids 1, 2 and 6, and the same sound on a thrust.